The signup view binding classes are hard to read. In the static bind methods, the variable that tracks which child ID is being looked up is called just `i`. In the three-argument inflate overloads, the boolean that decides whether the inflated view is added to the parent is called `z7`. Neither name says what it holds, and the comments next to the code have to refer to them by those names. I want these renamed to descriptive names across the signup bindings, with the comments updated to match. Behavior, lookup order and exception messages must stay exactly the same.

In SignupOnboardFragmentBinding.bind, the root view is cast to ConstraintLayout first. After that, an int `i` is set to each child's resource ID just before that child is looked up with ViewBindings.findChildViewById. The checks are nested, so the first null result drops out of the chain. Control then reaches the NullPointerException, which passes `i` to getResourceName, so the message names the first missing view. The three-argument inflate always inflates with attachToRoot false. It then calls viewGroup.addView only when the `z7` flag is set. The logic is fine, but the names carry no meaning. The comments even have to explain what `i` and `z7` are, which suggests the names themselves should do that job.

I'm renaming `i` to `id`, because it always holds the resource ID of the lookup in progress. I'm renaming `z7` to `attachToParent`, because it decides whether the view gets added to `viewGroup`. I'm not using `attachToRoot`, since that name already belongs to the LayoutInflater argument, which is hard-coded to false here. Reusing it would blur the difference between the two. I'll also leave `constraintLayout2`, `button2` and the other locals as they are. They are numbered only because several views share a type, and renaming every local would widen the change with little gain for this task. The `bottomTransparentView` local is already descriptive.

The renames are purely local. `id` is a method local, and `attachToParent` is a parameter name, which isn't part of the Java signature. So every caller of inflate(LayoutInflater, ViewGroup, boolean) keeps compiling unchanged. I need to rename every use in each method: the initial assignment, every reassignment before each lookup, and the getResourceName call in the throw. Missing one would fail to compile, which is a handy check. I'll update the comments that mention `i` or `z7` in the same pass so they don't go stale. That includes the note that the one-argument inflate never attaches, and the note that `viewGroup` must not be null when the flag is true.

The same pattern appears in SignupConfirmationDuplicateAccountItemBinding, SignupConfirmationFragmentBinding and SignupConfirmationResultFragmentBinding, and probably in other signup bindings too. I'll apply the same two names everywhere so the family reads the same way. Edge cases stay exactly as they are. A non-ConstraintLayout root still fails with ClassCastException before any lookup in the onboard binding. The confirmation bindings still cast the root only after their lookups. A true flag with a null `viewGroup` still fails at addView.

No new behavior needs a test. The existing behavior should be pinned so the rename provably changes nothing. Binding a view that lacks a given child should throw NullPointerException whose message ends with that child's resource name. With several children missing, the message should name the first one in lookup order. Calling inflate with the flag true should leave the view attached to the parent, and with false it should leave the view unattached. Both cases should return a binding whose getRoot is the inflated view.